In the table board's swipe menu, the first item opens "Change Status", but its local variable is named `callItem`. That sits right next to `callItem1`, which really is a call action. The misleading name makes the menu setup hard to read and easy to get wrong during maintenance. The variable should be named for what it does, with no change in behaviour.

In the `create(SwipeMenu menu)` callback, the first `SwipeMenuItem` is built with an orange background (251, 176, 59) and the `edit_booking` icon. It is 100dp wide via `dp2px(100)`, titled "Change Status" with title size 12 in black, and added to the menu. Its variable is `callItem`, the same stem as `callItem1`, which carries the `call` icon. Someone reading the code or the menu-click handler could easily assume the first item places a call. That is the whole problem: a naming mismatch, not a logic fault.

I'm renaming only this local to `changeStatusItem` and leaving every setter call and value exactly as they are. The variable's scope is the try block inside `create`, so nothing outside refers to it and no other code has to change. I could also rename `callItem1` and any later items for consistency, but that widens the edit. Those names at least match their icons, so I'm leaving them alone. The menu-click handling probably works by item index, not by variable, so the order must stay the same. A test or manual check should confirm the first swipe item still shows "Change Status" with the same icon, colour and width, and still triggers the status change.